The record manager has a boolean field called `recording`. It is set in `onStop`, cleared after each buffer in `onAudioData`, and handed to the pipeline with each buffer. The name suggests "capture is in progress", but the field actually marks the single buffer that comes right after the recorder's start-of-capture callback. In the same way, `onRecordingChanged` takes a parameter named `recording` that it forwards to `onSilenceChanged`, where it really means silence. These misleading names invite wrong fixes. The request is to rename both so they describe what they mean, with no change in behaviour.

Here is what the code does today. `onStop` sets `recording` to true. `onAudioData` passes that value to `pipeline.feed` together with the processing time, then clears it at the end. `onMessage`, the stop path and the release path also clear it. So the flag is true for at most the one buffer that follows `onStop`. The existing comment already calls it a "one-buffer stop flag". My understanding is that the recorders call `onStop` once capture has started, not at the end of capture. That means the flag really marks the first buffer of a capture. Both the name `recording` and the comment's "stop" wording mislead the reader. I'll confirm this by checking the recorder implementations that call `onStop`, because the listener method's name points the other way.

The fix is a pure rename, `recording` to `firstBuffer`, with the Javadoc and inline comments rewritten to match. I'm keeping the `onStop` method name and the `onRecordingChanged` interface method as they are. Both belong to `PracticeListener`, and renaming them would spread into other files. In `onRecordingChanged` I'll only rename the parameter to `silent`, because the value goes straight to `listener.onSilenceChanged`. A Java parameter rename has no effect on callers.

Every place that assigns or reads the field needs the new name: the declaration, `onMessage`, `onStop`, the `feed` call and its comment, the clear at the end of `onAudioData`, the stop path, and the reset in release. Nothing changes in behaviour. The pipeline still receives the same boolean at the same moments, and it should probably have its parameter named to match, which I'll check. Existing tests should be enough. If there is one to pin down, it should check that after `onStop` exactly one `feed` call receives true and later calls receive false, and that `onMessage` clears the flag before the next buffer.